Tapping the share button on the photo share screen passes a raw file:// URI of the saved image to other apps. On modern Android this either crashes or the receiving app cannot read the picture. Sharing the saved anniversary photo should reliably hand other apps a readable image.

Right now the btn_share case builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(new File(imagePath)) in EXTRA_STREAM. From API 24 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. Even on older devices, the receiver may lack permission to read our app-specific storage. The standard fix is to serve the file through a content:// URI and grant read access only for this intent. So I'll call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That also lets me drop the Uri import.

getUriForFile throws if the file isn't under a path the provider exposes. So the manifest needs a provider entry with that authority, and its paths XML must cover the folder where images are saved. That is probably the external files Pictures directory, but I should check. The test has to save its image there instead of a temp file. Then it can assert the content scheme, the "com.welbevex.weddinganniversary.fileprovider" authority, that the resolver returns the same bytes, and that the grant flag is set.